In the match social feed, a post whose image arrives without a width or height does not show properly. Its author and message text should still appear like any other post, so fans can read match posts whatever image data the feed sends.

The social match container, SocialContainerMatchFragment, is built from a SocialModuleConfiguration that holds a league list, a colour string, a sport type and a flag. It renders posts into a list whose rows bind user_name_label and message_label. A post with an image probably has its size read from the payload, to lay out the picture or work out an aspect ratio. When width and height are missing, that step probably fails or throws during binding, so the row comes out without its text. I still need to look at the binding code to find the exact spot. My fix is to treat a missing size as unknown and fall back to a default layout for the image. Dropping the post, or failing the whole list, would both be worse.

The test opens the match feed for league 501, "Match". The first post in the fixture has an image sent with no width and height. The test waits until the holder at adapter position 0 exists. It then checks that the row shows "Chelsea FC" as the user name and "Kick-off 1" as the message. That pins down that the size-less image no longer stops the text from rendering. A related test elsewhere covers a colour the parser does not accept, so bad server data is the general theme. The fixture data for league 501 needs to include such a post.